The start-up test only proves that the launcher builds the game and sends its first request to the lobby. It stops there, so nothing checks that start-up finishes. The test should also show that the app reaches the menu screen after the lobby is contacted. It should show that the card set is loaded completely, in the right order, with each card's id equal to its position. It should also show that deck amounts saved in preferences are applied, and that cards with nothing saved keep their default. If card loading or the move to the menu breaks, nothing would catch it today.

Right now the test opens a local lobby socket on Towerna.LOGIN_SERVER_PORT and starts the app through GLThreadStandIn at 640 by 360. It accepts the connection and asserts that the first request line is "GET / HTTP/1.1". After that it ends. It never renders frames past that point, so the LoadingScreen work and the change to MenuScreen go untested. The card list and the deck amounts read from shared preferences go untested as well.

I plan to keep rendering frames after the lobby handshake, sleeping briefly between them, until the screen becomes a MenuScreen. The loop is capped at 500 iterations, and then I assert on the screen type. A bounded loop is better than a single frame because loading is probably asynchronous. A cap plus a final assertion turns a hang into a clear failure. This runs inside the socket's try block, so the lobby is still listening while loading runs.

Towerna.cards and TextureManager.customImages_clouds are static and outlive a single app instance. A fresh process would not have them filled, so I clear both before starting; otherwise cards could be appended a second time. Before launch I write "card-3" = 2 and "card-22" = 0 into the "com.quanetro.towerna" preferences through the Robolectric application. Zero is a real edge case. It checks that a stored zero is kept and not mistaken for "missing, use the default". Card 0 has nothing stored, and I expect it to keep its default of 5. The preference key format and that default are my reading of the loading code, and I still need to confirm them there.

The test should pin down the exact ordered list of titles, from "Base" through "Pixies". It should assert that every card's id equals its index in Towerna.cards, since other code probably looks cards up by id. The method name changes to say that the test now reaches the menu and loads cards. The new imports it needs are Context, Card, MenuScreen, RuntimeEnvironment and the list utilities. A shared Play helper for starting the app up to the menu is being added alongside, and it clears the same statics.